When the player view is detached from its window, its progress timer keeps running. It keeps updating a view that is no longer on screen, and it holds resources. The timer should stop on detach and start again on reattach if it was running before, so progress updates pick up where they left off.

Today onAttachedToWindow and onDetachedFromWindow only call super. The progressTimer and its progressTask therefore outlive the view's time in the window. They keep firing every progressInterval, probably posting updates through messageHandler to a detached view, and they keep the view referenced. I want detach to cancel the timer, null out progressTimer and progressTask, and remember whether a task was active. On attach, if that remembered flag is set, I clear it and call the existing startProgressTimer, so the restart goes through the same path the player already uses. I don't auto-start the timer on every attach. That would turn on progress updates for a view whose timer was never running.

For edge cases: I read the flag from progressTask rather than progressTimer, which presumes startProgressTimer always sets progressTask. That still needs checking against how that method and the stop path clear things. Detaching twice must not throw, which the null check on progressTimer covers. A test should pin down three things: a detach/attach cycle while the timer is running restarts updates, the same cycle while stopped leaves the timer stopped, and no ticks arrive while the view is detached.